Loading column details for a product crashes with a NullPointerException when the column-definition query or the product data query returns no cursor. The lookup should instead finish normally and return whatever it could gather, an empty result if needed, so callers don't crash.

Right now the method calls SelectColumnCursor(productId) to get the column definitions, then SelectColumnCursor(productId, Uid, "data") to get the product rows. It loops over each result with moveToNext() and calls close() on it with no null check. If either helper hands back null, which it probably does when the stored "constructure" SQL is missing or the query fails, the first moveToNext() throws and the whole load fails. The code already tolerates thin results elsewhere: a productId other than 3 or 5 just yields an empty list. A missing cursor should behave the same way.

I'm guarding each loop condition and each close() with a null check. I'm not returning early, because the code after these loops should still run and decide the outcome itself. I'm also not changing SelectColumnCursor to return empty cursors, because its other callers may rely on the null. A test should mock each cursor as null in turn and assert the method returns without throwing and with empty lists.